The shared paint in Painting is set up with anti-aliasing and with round stroke caps and joins. These are settings the drawing code apparently does not rely on. They should go, so that the paint starts from plain defaults and behaves predictably, and so the setup stays simple.

Right now mPaint is built with Paint.ANTI_ALIAS_FLAG, and the Painting constructor then gives it Paint.Cap.ROUND and Paint.Join.ROUND. Cap and join only matter for stroked geometry. The actual marks probably come from the RoundBrush bitmap, so those stroke settings may do nothing useful. They also make the paint's state less obvious to anyone who reuses it. Anti-aliasing on the paint probably adds smoothing or filtering that the brush bitmap does not need. I still need to check where mPaint is used in drawing.

I'll construct mPaint with a plain new Paint() and remove the two stroke setters from the constructor. I won't switch them off one by one, because an explicit reset would just repeat the defaults. The constructor keeps building mRoundBrush from R.drawable.roundbrush exactly as before. Any code that strokes paths or lines with mPaint will lose its rounded ends and its edge smoothing, so I need to confirm that no such code exists. A test or visual check should show that brush dabs look the same as before.